The discovery screen tests cover scanning and retrying, but nothing checks what a user sees when the device has no network while a scan starts. We want a test confirming that, with no active network, the scan ends on the no-network screen, so this path cannot regress silently.

The existing DiscoveryScreenTest exercises the discovery flow through helpers such as scan and await. The retry case clicks retryText on the binding and then waits for discoverySuccessFragment. No case simulates a missing network, so the no-network branch of the scan is never run under test. Robolectric lets me get ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null) on its shadow. That reproduces "no active network" without touching production code, so that is how I set up the test.

Once the network is gone, I call the existing scan helper with scanningDiscoveryFragment and 2. I haven't rechecked what those arguments mean inside scan. I should confirm which destination it waits on, and that this destination is really what the user sees when there is no network. If the wrong fragment is awaited, the test could pass without proving anything. The only new import this needs is android.net.ConnectivityManager. The test should pin down that the flow ends on the expected no-network screen and does not hang.